The city screen test confirms that the city's ads load, and it checks the first ad's title. It never checks that tapping an ad's avatar opens the poster's home page. If that link broke, no test would catch it. Add coverage for this tap.

In CityTest, the city screen fills the `lv_data` ListView. The test waits until there are four ad rows and asserts the first title, "三里屯一居室整租". It then moves on to the rentals menus, so no interaction with an ad row is exercised. Users probably expect tapping a poster's avatar to open that person's page. That behaviour lives in the adapter's row binding and is unguarded.

I want to extend this test rather than write a new one, because the ads are already loaded here. The list has header views, so I take the first real row at `getHeaderViewsCount()` and build it through `getAdapter().getView`. That avoids relying on Robolectric laying out visible children. On that row I click `remark_icon_iv`. Then I read the shadow application's next started activity and assert its component is `HomePageInfoActivity`. I only check the target class, not any extras. Whether the poster's id is passed still needs a look, and I don't want to pin it here. Only an import is needed.